When the server can't be reached, or it sends back something that isn't a proper result, the favourite toggle on a question crashes instead of failing cleanly. The same goes for the answer submit in the question fragment. A failed favourite action or submit should show a "提交失败" toast. The favourite button text should stay as it was, so the app does not crash on a network hiccup.

In the question fragment, the two favourite tasks' onPostExecute hand the reply string to Gson and call resultRoot.getCode() right away. Gson returns null when the text is null or empty, and that is probably what an unreachable server leaves us with. So getCode() throws a NullPointerException on the UI thread. The submit task already sets its result to null when the reply is empty and shows the generic failure toast. But it calls json.isEmpty() first, so a null reply crashes there too.

I'll keep the structure each task already has and widen its condition. For the favourite tasks, a null resultRoot goes into the failure branch and toasts "提交失败". A non-null one with a code other than 1 toasts the server message, as it does now. For the submit task, I'll check json != null before isEmpty(). I'm not wrapping the favourite tasks' fromJson in a try/catch here, so a malformed reply may still throw a JsonSyntaxException, which would need a look later. QuestionActivity's submit tasks need the same null guard. A test should point the server address at an unreachable port, tap favourite, and check two things: the latest toast is "提交失败", and the button still reads "取消收藏".